The bank-card lookup response handler in AddBankFirstActivity uses cryptic local names such as j, jj and i1, which make the parsing and navigation hard to follow and review. Give these locals descriptive names, in line with the same cleanup in the other bank, introduce, pay-list and collect screens. Behaviour must stay exactly the same: the same keys are read, the same extras are passed, and the same dialogs are shown.

Right now the success callback hides the dialog and then parses the reply into a JSONObject named j. It checks optInt("code") against 200 and takes the "data" object as jj. From jj it reads bank_name and card_type with optString. If either is empty, it shows a dialog and stays on this screen. If both are present, it builds an Intent called i1 to AddBankSecondActivity with the cardno, bank_name and card_type extras. On any other code it reads "msg" from j and shows that in a GeneralDialog. None of these names say what they hold, which is a problem when the message branch and the data branch sit so close together.

I'll rename j to object, jj to data and i1 to intent. These match the names used in the sibling screens, so readers see one convention across the project. This is a pure rename. The key strings, the empty-card check, the extras and the dialog text stay as they are. A null "data" still throws from the data.optString call, just as it does from jj today, so the error path does not change. Every reference, including the optString("msg") in the else branch, has to move to the new names, and that branch is the one most likely to be missed. A test doesn't need new assertions. It only needs to confirm that a 200 reply with a full card still reaches AddBankSecondActivity with identical extras, and that a non-200 reply still shows msg.